The base activity that owns the shared progress dialog is named BaseActivity2. The name says nothing about its job, and it reads as a version number next to BaseActivity and BaseActivity3. It should be renamed so its purpose is clear, and every screen that extends it should keep working unchanged.

Right now BaseActivity2 extends AppCompatActivity and holds a public ProgressDialog. Its doc comment says every show/hide name the screens use goes to that same dialog. BaseActivity, BaseActivity3 and BaseMvpActivity all extend it. So do many concrete screens directly, among them the lounge checkout, payment and search screens, the service web view, wifi, chat, time log, policy edit, create order and full map. The "2" hides what it actually does, so I'm renaming the class to BaseProgressActivity, which describes the progress handling. I'm not adding a new subclass or an alias, because that would leave two names for one thing.

This is a pure rename, so the behaviour stays the same. The class moves to a file matching its new name, and every import, extends clause and {@link} in the javadoc has to follow. In CyvaLorCheckoutActivity that means the import and the extends line. Some of the changed files aren't listed here. I still need to search the whole project for leftover references, including reflection, proguard rules and comments. A successful build plus a quick check that the progress dialog still shows on one of these screens should be enough to confirm it.